The fetal movement, fetal movement detail, question and sentence DAOs build on unclear base and config types. They are not wired into the session or factory like the contraction DAO is. Those tables cannot be reached or tested through the normal data layer, and they should be.

Right now FetalMovementDao extends a type named a_2 from b.a.a, and both constructors take b.a.a.c.a_2 as the config. It is unclear what these types are. DaoSession is built on greenDAO's AbstractDaoSession and keys its config map by AbstractDao classes with DaoConfig values. A DAO whose base and constructor types differ from those can't be created there with a cloned DaoConfig. So I'm switching the base class to de.greenrobot.dao.AbstractDao<FetalMovement, Long> and the constructors to DaoConfig. QuestionDao, SentenceDao and FetalMovementDetailDao get the same treatment, so all four match ContractionDao.

DaoSession then clones a DaoConfig for each new DAO and sets its identity scope. It builds each DAO, registers it against its model class, clears each scope in clear(), and exposes a getter. DaoFactory gets matching static accessors in the same style as the contraction one. The rest of FetalMovementDao, such as readEntity and bindValues, probably still needs a check to confirm it matches AbstractDao's abstract method signatures. A Robolectric test should reset the database, then insert and query fetal movements and details through DaoFactory, covering day boundaries and empty results.